The fragment code has fully qualified class names written inline, such as the fragment manager type used when showing podcast categories. This makes the code noisy and harder to read. The goal is to use ordinary imports so the code reads cleanly, with no change in behaviour.

In PodcastVideoListFragment, showCategories declares its local as androidx.fragment.app.FragmentManager, spelled out in full, while the rest of the file relies on imports. Nothing is broken. It is a readability problem. The fix is to import FragmentManager next to the existing Fragment import and use the short name. The fragment manager still comes from getChildFragmentManager on the MenuWrapperFragment tab, and popBackStackImmediate behaves as before. I need to check that no other FragmentManager class is imported in this file, since that would make the short name ambiguous.

The same cleanup is going through the sibling fragments. NewsDetailsFragment gets imports for Glide and PorterDuff, which also lets me drop its RequestBuilder cast. PodcastCategoryFragment gets a short SystemClock, which probably needs an import if one isn't there yet. The category and list fragments replace the magic number 1 with RecyclerView.VERTICAL. A successful compile is the real test. No behavioural test applies.